When a theme defines the loading animation but leaves out the refresh-up or refresh-down animation attributes, the loading view can quietly play the wrong animation for those states. A missing attribute should be treated as "no animation configured", not as a copy of another one.

Right now the constructor reuses one `TypedValue` for three `resolveAttribute` calls and reads `typedValue.string` after each, ignoring the boolean each call returns. If `refresh_up_json` or `refresh_down_json` is not set in the theme, the lookup fails and `typedValue` probably still holds the previous result. So `lottieAnimRefreshUpJson` can pick up the loading JSON, and `lottieAnimRefreshDownJson` can pick up whatever came before it. The wrong Lottie file then plays with no sign that anything is misconfigured.

I'll use the return value of `resolveAttribute` and set each refresh variable to null when the attribute does not resolve. I prefer this to giving each lookup its own `TypedValue`, because a fresh `TypedValue` would still need the boolean checked to tell a failed lookup apart from an empty one. The `loading_json` lookup stays as it is. I still need to check that the code using these two values copes with null, probably by skipping the animation. A test should use a theme that defines only `loading_json` and assert that both refresh values come back null, not the loading string.